The work list screen crashes when the server returns a response whose list is missing (null) instead of an empty array. This happens both on a fresh load or refresh and on load-more. The screen should treat a missing list as empty and not crash.

On refresh, WorkFragment clears beanList in place, because the adapter holds the same instance. It then calls beanList.addAll(response.data.list). A comment there even notes that addAll needs a non-null list. When the backend leaves the list out for an empty result, addAll gets null and throws. The load-more branch calls addAll the same way, in the else after the count check. So a null list with a count that doesn't match crashes there too.

The fix is to guard both calls rather than replace the list with a new one. Replacing it would break the shared reference with the adapter. On refresh, a null list should leave beanList empty, so the existing size-zero path still runs and sets setNoMoreData. On load-more, a null list should skip the append and skip notifyDataSetChanged. How the UI looks on an empty page beyond that still needs a look. Tests should pin down a null list on refresh and a null list on load-more with a mismatched count.